The simulation map page does not build against the notch-fit library the rest of the app is moving to. It imports NotchProperty and the Monitor annotation from packages that no longer match what HmiCommondata hands back, and it reads notch fields directly. Please move the page onto the library's NotchProperty and Monitor types so it compiles again. Notch margin handling in landscape and in the guide info layout must keep working as before.

In SimulationMapViewer, NotchProperty comes from common.device.display.notch and Monitor from common.event.annotation.monitor. In fitNotch and in the guide-info layout setup, the page reads the public fields hasNotch and notchHeight. Elsewhere, HmiCommondata, MainActivity, GuideMapViewer and the two route-calculation dialogs are moving to com.wcl.notchfit.args.NotchProperty, with MainActivity storing it through OnNotchCallBack. Once getNotchProperty returns that type, this page's import and field accesses no longer compile. That library type exposes isNotchEnable() and getNotchHeight() as accessors, not the old fields. So I swap the imports to com.wcl.notchfit.args.NotchProperty and com.limpidj.android.anno.Monitor, the same ones GuideMapViewer is moving to, and replace hasNotch with isNotchEnable() and notchHeight with getNotchHeight(). I'm not adding an adapter around the old type. Every other caller is moving straight to the library, and a second wrapper would just drift.

Behaviour should not change. The null check stays. Only rotations 90 and 270 get margins in fitNotch. The guide info still sits notch height plus 5 dp below the top. I should check that no other reads of old fields remain in this file and that the @Monitor usages compile with the new annotation's value form. A test should pin down two things. A property with the notch enabled and height 80 gives the expected top margin. A null or disabled property leaves the layout untouched.